ZBaseTextView still reads its styled attributes through the old base-text-view attribute array name in ZCommonsAttrs. That holder is moving to one uniform naming scheme for its attribute arrays, so this view has to use the new name. Font-weight parsing must behave exactly as it does today.

Both constructors, the two-argument and the three-argument one, call obtainStyledAttributes with ZCommonsAttrs.BASE_TEXT_VIEW_ATTRS. Each reads index 0 into fontWeightType, with 0 (weight 400) as the default, and then recycles the array. The three-argument constructor calls setFontFace only after that read. The holder's arrays are being renamed to ordinal names. The base text view array becomes ATTRS_SENARY, and the same rename happens for NitroTextView, NoContentView and BaseNitroOverlay. Until this file follows, it probably won't compile. I change only the array reference in both constructors and leave the index, the default and the order of calls alone. I don't keep the old name as an alias, because that would leave two names for the same array. I also leave the Object cast in the two-argument constructor as it is, to keep this a pure rename.

The real risk is that the renamed array holds something other than the font-weight attribute at position 0. That would mis-read the weight without any error, so I still need to check its contents. A test should inflate this view through both constructors, once with the font-weight attribute set and once without it. It should confirm that the explicit value is picked up and that a missing attribute gives 0.